The writeTo methods in these Jce structs copy each nullable string or struct field into a throwaway local (str, emojiCode, message and the like) before the null check and the write. This is noise, and locals such as message or icon shadow the field they copy. I want the null checks and writes to read the field directly. The encoded output must stay exactly the same.

Right now LantaRenEmojiConfig.writeTo reads sEmojiCode, sAppUrl, sAppDynamicUrl and sWebDynamicUrl into locals. It tests each local for null and writes it under tags 0 to 3. The sibling structs do the same thing. SendLantaRenEmojiReq copies tUser and sEmojiCode, and the response classes copy sErrMsg, sMsg, msg or message. Some locals have the same name as their field, such as message in LikeTopicRsp and BatchUpdateBackGroundWallAlbumRsp, icon in QueryShareRewardInfo, and titleType in ExtInfo. That shadowing makes the code harder to read for no benefit. I'll use this.field in both the check and the write. I could instead leave the locals and rename them, but that keeps the clutter the request is about.

The only behavioural difference is that the field is read twice instead of once. That matters only if another thread changes the field in between. writeTo is used for serialization, so that probably doesn't happen, but it's worth keeping in mind. Everything else stays the same: which tags are written, their order, skipping nulls, and always writing iCode or lAnchorId. Some methods in StreamPushAddr, StreamInfo and ChatContentAuditReq still have locals, such as urlBase, videoCode and userId, and I'm not changing those. A test should serialize each struct with all fields set and with each nullable field set to null. It should check that the bytes match the current encoding and that absent tags stay absent.